Category loading in InstallmentsFunction still depends on the separate DataMappers holder in the installment package, and the slug branch uses mapper names that are being retired. We want the installments code to stop depending on DataMappers so that holder can go away. The response mapping for both the fetch-by-id and fetch-by-slug paths should come from the installment package's shared response mapper, and the slug path from the current catalog mapper entries. Callers must still get the same category, loaded and cached under the same id or slug.

Two branches in InstallmentsFunction build a chain of pk.j_2 steps around a remote query. The id branch maps the raw response with DataMappers.CATEGORY_BY_ID, then with ModelMapper.categoryMapper, and ends in CategoryFetcher. The slug branch maps with DataMappers.CATEGORY_BY_SLUG, runs ItemLookup keyed by the slug, maps with catalog2's ResponseMapper.SLUG_CATEGORY and then ModelMapper.slugCategoryMapper, and ends in CategoryLoader with the same slug. The only reason the import of app.installment.DataMappers is still here is those two constants. I'm folding them into the installment package's ResponseMapper, probably as numbered variants alongside the others, so DataMappers can be deleted.

There is a naming clash. This file already imports app.catalog2.ResponseMapper, and it uses that one unqualified in the slug branch. If I import the installment ResponseMapper as well, the two conflict. So I write the installment one fully qualified at its two call sites and leave the catalog2 import untouched. In the slug branch, SLUG_CATEGORY and slugCategoryMapper are replaced by catalog2 ResponseMapper's variantZero and ModelMapper.productMapper. productMapper is an unexpected name for the category step, so I still need to check that it really produces the category model CategoryLoader expects. The chain structure stays as it is: the trailing 1/0 flags, the ItemLookup(str4, 2) step, and CategoryLoader(categoryRepository2, str4, 5) all keep working on the same slug.

Other files also have to change. The installment ResponseMapper needs the two new entries, and DataMappers has to be removed along with every other user of it. Anything else that referenced SLUG_CATEGORY or slugCategoryMapper probably needs the same swap. Tests should check two things. First, fetching by id still yields the same mapped category and hands it to CategoryFetcher. Second, fetching by slug still resolves the item for that slug, maps it to the same category model as before, and stores it through CategoryLoader under that slug.